When the profile service or protocol fails, the callback is first sent invalid data, and then the code still goes on to parse the version and deliver a second result. Separately, broadcast version 12 is accepted whenever the local API level meets the version-11 threshold. Callers need exactly one result per request, and v12 profiles should be parsed only when the profile module really supports v12.

In the error branch of CompatUserProfile, the code posts deliverInvalid(cb) to MainHandler.HANDLER and then falls through. Execution reaches the dataOrZero version lookup and the branch selection below it. On an error, that lookup probably yields 0, which picks the oldest branch, so a second callback can fire after the invalid one. I will return right after posting deliverInvalid. I prefer this to wrapping the rest of the method in an else block because the rest of the method stays as it is. A test should cause a service or protocol failure and check that the callback fires once, with invalid data.

In the version-12 case, checkVersion uses PROFILE_V11_API_VERSION as its lower bound. As a result, a module at the v11 level would try to read "profiles_v12" with UserProfileDataV12. That looks like a copy slip from the v11 case. The lower bound should be PROFILE_V12_API_VERSION, and the upper bound stays Integer.MAX_VALUE. I should confirm that this constant exists and is greater than the v11 one. A test should check that a v12 broadcast is not parsed as v12 at the v11 API level, and that it is parsed at the v12 API level and above.